On the Cashfree payment screen, the status check that runs after a checkout does not finish cleanly. Its success and failure handlers take over the network library's worker thread to show the result dialog or error toast. That thread never gets released, so the call stays counted as running. A thread left in that state can also fail outright when the library reuses it. Users who make several payments one after another should see each server answer in turn, and every status call should end once its result is displayed.

Today the enqueued status request's onResponse and onFailure run on an OkHttp worker thread. Each one calls Looper.prepare() so that a Toast or a FancyAlertDialogs dialog has a queue to post to. On the success path, after building the dialog and calling userLogin(), it calls Looper.loop(). The comment above that call admits nothing shown quits it. So the worker thread sits inside loop() forever, the callback never returns, and the dispatcher keeps counting the call as running. onFailure does the same thing after showing its Toast.

The path that does not loop is also a problem. When the body is "null", "" or "[]", or the JSON does not parse, the method returns and leaves a Looper attached to that pooled thread. If OkHttp later hands the same thread another callback, Looper.prepare() throws, because a thread can hold only one Looper. Either way, the UI is being built on a thread that is not the main thread. The cause is the approach itself, not a missing quit() call. Adding a quit would still leave UI work on a background thread and the double-prepare hazard in place.

So I will drop the Looper handling entirely and hand the UI part to the main thread with runOnUiThread. The worker reads the body with string(), logs it, and posts a Runnable. Everything from the "null", "" and "[]" checks through JSON parsing, choosing the SUCCESS/PENDING styling or the warning styling, building the dialog, and calling userLogin() moves inside that Runnable unchanged. The worker then returns at once, which lets OkHttp close the call. Reading the body has to stay on the worker, since the body can be consumed only once and is network I/O. onFailure becomes a post of the Toast in the same way. The Looper import is then unused and goes away.

A few details need checking. bodyString is assigned once and the IOException parameter is never reassigned, so both are effectively final and can be captured by the anonymous Runnables. hideDialog() still runs on the worker thread, as it did before. Whether it touches the progress dialog in a way that needs the main thread still needs a look. userLogin() will now run on the main thread. Its reply comes back through onStatus, so it is probably asynchronous, but I should confirm it does no blocking network work itself. If the activity is finishing when the Runnable runs, building a dialog against CONTEXT could fail. That risk existed before too and is not changed here.

The behaviour for empty or unparsable bodies stays the same: no dialog and no userLogin() call. The only difference is that the thread is no longer left with a stray Looper. A JSONException is still only printed.

The test should repeat payments back to back across the different checkout rows: the gateway and UPI flows, and the load-amount ones. After each payment it should check that the server's unpaid message appears and that the OkHttp dispatcher's runningCallsCount is zero. Then it should dismiss the dialog with the positive button and go back before the next round. Finally, it should confirm that every payment produced an order in the store, so the sequence is not silently stalled partway through.